The listener that handles the end of Firebase phone sign-in on the mobile verification screen does not fit the real Firebase and AndroidX APIs. It implements an interface with an unclear name, calls task and LiveData methods by unclear short names, and imports a Resource type from another package than the view model uses. It should be a plain completion listener for Firebase sign-in results. It must still clear loading on both outcomes, start server verification with the signed-in user's id on success, and report the error message on failure. This matters so phone login builds and works end to end.

Right now the listener implements e_2 and takes a raw Task. It clears loading through isLoading.i and checks success with task.p(). It reads the user through a field f on FirebaseAuth and gets the uid through y0(). Then it calls an unclear j.c(str), which probably asserts non-null, sets verificationState through j(...), and launches a coroutine by building MobileVerificationViewModel$firebaseVerification$1 by hand inside Z_2.g(viewModel). On failure it reads task.k() and posts to an E_2. None of this lines up with the view model, which now exposes isLoading, errorLiveData and verificationState as ordinary MutableLiveData fields, or with the app.network2 Resource it uses.

I'll make the class an OnCompleteListener<AuthResult> and use isSuccessful, getCurrentUser, getUid, getException, postValue and setValue. I won't rebuild the coroutine's internal class from Java. I'll call viewModel.firebaseVerification(str) and let the view model start its own work in viewModelScope, the way its other methods already do. The order stays the same: loading is cleared first, and verificationState is set to ResourceFactory.loading(Resource.FACTORY) before the verification call, so observers see loading before any result. The new PhoneAuthCallbacks in the view model's package has to register this listener on signInWithCredential, and nothing else should depend on the old interface.

Edge cases. Without the j.c call, a null current user means null goes to firebaseVerification, so I still need to check how that method treats a null uid. setValue on verificationState needs the main thread. Firebase completion listeners added without an executor probably run there, but that is worth confirming. A failed task with no exception posts null to errorLiveData. Tests should pin down four things: isLoading becomes false on both paths; on success verificationState shows loading before firebaseVerification runs; on failure errorLiveData gets the exception message; and with no exception it gets null.